BitStream serialisation writes wrong data. PutUint32 truncates the value to a single byte and replaces the whole buffer instead of appending to it. The length prefix written before byte arrays can also differ from the real array size. Encoded streams must round-trip correctly.

PutUint32 currently calls v.byteValue(), so anything above 255 loses its upper bits before intTo4ByteArray sees it. It then assigns the four bytes straight to bitStream.buf, which throws away everything written earlier. I want to pass v.intValue() and append with byteMerger, which presumably concatenates the existing buf with the new array. That matches how a stream should grow. I should check that byteMerger copes with a null or empty initial buf. Because the order field is read but never used, byte order still depends on intTo4ByteArray alone.

In the two byte-array writers, the length prefix comes from returnActualLength(byte_str). That helper probably counts only up to trailing zeros, so the prefix can disagree with the bytes that actually get written. Using byte_str.length makes the prefix match the payload exactly. Tests should cover a value above 255, a few sequential puts staying in order, and arrays with trailing zero bytes.